The native game bridge and the other places that open platform channels reach into the Flutter engine through unclear internal members. They read a field called `z` on the Dart executor, cast it to a messenger type, and call `d(1)` on the renderer to get a texture surface. This is fragile and hard to read. Channel setup and surface creation should go through the engine's documented API, so the code stays understandable and keeps working when the engine changes.

Right now `LibretroBridge` takes the engine as a constructor parameter named `messenger`, which is misleading because it is a `FlutterEngine`. It builds its control `ChannelEndpoint` and its `EventChannel` from `messenger.dartExecutor.z`, cast to `unnamed.Messenger`. When a game starts, it creates its surface producer with `textures.d(1)`. The meaning of `z` and `d` is unclear. The cast is checked and would fail at runtime if that field ever held something else. The public accessors are `dartExecutor.binaryMessenger` and `renderer.createSurfaceProducer`, so I switch to them. The endpoint and event channel then take the binary messenger directly, and the `Messenger` import and the cast go away. I rename the parameter to `flutterEngine` so it says what it holds. The argument passed to `createSurfaceProducer` stays 1, and the callback wiring on the producer does not change.

The same `.z` access is used in `MainActivity` for every channel and event stream, including the per-view player channels inside the view factory, and in `AutoDownloadWorker`. All of these switch to `getBinaryMessenger()` together. Other files may use the same pattern and still need a look. I should check that `ChannelEndpoint` and `EventChannel` accept the binary messenger type without a cast. A test should confirm that the game control and event channels still answer calls, and that starting a game yields a working surface producer.